The `RoundedPlaceholder` parameter for rounded corners is called `shape`, even though it takes a `Dp` radius and not a `Shape`. That is confusing next to Compose's usual `shape: Shape`. Rename it to `cornerRadius` so its meaning is clear at call sites, and update every caller, including the virtual sport skeleton screens.

Today the virtual sport skeletons call `RoundedPlaceholder` with `shape = 12.dp` for the product menu placeholder and `shape = 100.dp` for the three odds filter pills. Each passes a plain `Dp` under a name that Compose code normally uses for a `Shape` object. Anyone reading these calls could assume they can pass a `RoundedCornerShape` or `CircleShape`, and it is not clear the number is a radius. I'm renaming the parameter in `RoundedPlaceholder`'s signature to `cornerRadius`. I'm keeping the `Dp` type so the values here stay the same. Changing the type to `Shape` would be the other option the old name suggests, but it would force every caller to wrap values and would change the placeholder's API more than needed.

Because callers use named arguments, the rename breaks compilation at every call site, not just these four. That is useful: the compiler will list the places I still need to update elsewhere in the project. No behavior should change. A screenshot or preview check of the skeletons should show the same 12 dp and 100 dp corners as before.